The auto-reply edit screen for the away (AFK) and vacation settings reads and writes its data through single-letter accessors such as l(), d(), c0() and q0(). Nobody can tell from the code which field feeds which switch, checkbox or date field, or which setter a save reaches. That makes this screen hard to review and easy to break. The screen should read and write every away and vacation field by a meaningful name, and use the same helper names as the rest of the settings code. What the user sees and what gets saved must not change.

Today populateViews fills the form from opaque calls. For type 1 the switch comes from l(), the start and end times from d() and a(), the three checkboxes from p(), s() and o(), and the message from c(). For type 2 the switch comes from x(), the dates from i() and h(), the checkboxes from F(), H() and z(), and the message from j(). save() and the two toggle handlers write back through c0, N, T and a0, and through P0, e1, L0 and N0, plus J and p0 for the enabled flags. The date callbacks call K, q0, f0 and S0. None of these names says what it holds. The only clues are the comments, the views the values feed and the order of the fields being set.

The AwayGson model exposes the same data as named properties: afkEnabled, afkStart, afkEnd, afkMessage, afkPrivateEnabled, afkPublicEnabled and afkPublicPrivately, with matching vacation* fields. The view holder that lists these rows is moving to those names too. I'd rather switch this fragment to property access and assignment than wrap the old calls in local helpers, because helpers would leave two names for every field. With Kotlin property syntax, setters inside the apply blocks read as plain assignments. I need to confirm that each property has a setter, since save and the toggles assign to them.

The mapping is the risky part. I match each getter and setter to a property by what the surrounding code already does with it. l() feeds the away enabled switch, so it becomes afkEnabled. In the away toggle, J sits next to T, a0 and c0, and those are the same setters save() uses for inbox, private and public. So J is afkEnabled, and likewise p0 is vacationEnabled. The date callbacks need the most care. onEndTimeSet writes to startDateEdit and f0, and populateViews fills startDateEdit from d(), so f0 is afkStart. The same logic makes K afkEnd, q0 vacationEnd and S0 vacationStart. I keep every write going to the field and view it reaches today. This is a rename, not a behaviour change, and the clearer names should make the field and view pairings in these callbacks easier to check later.

The non-model helpers change in the same pass. res() becomes getStringRes, which the sibling AutoReplyFragment also uses in place of getStringCompat. The makeTextSelectable and getViewText extensions become plain function calls. ViewUtils.createLayoutTransition becomes getLayoutTransition. Each of these needs checking against its declaration, because the project is probably settling on one set of helper names. The lazy label properties stay lazy, since the resources still need the fragment to be attached.

Some details must stay as they are. The start-time field clears itself when parsing fails, while the end-time field keeps its existing text. The time callbacks store values with a numeric zone offset, while populateViews parses a literal 'Z'. The setDayCheckboxes call inside the apply blocks still has to resolve to the fragment's own method. That stays true only if AwayGson has no member with that name, so I need to check that none appears.

A test should fill an AwayGson with distinct values for each field and confirm that each view shows the right one for both types. It should check that save() copies each checkbox and the message into the matching property. It should check that each toggle sets all four of its flags. It should check that each date callback updates the same property and the same edit text as it does now.